Interstitial ads that have been loaded and shown are never forgotten, so the static tracking map keeps growing. Worse, every new KoalaInterstitialAd instance throws away the shared map, so ads loaded earlier can no longer be shown. Each loaded ad should stay showable until it is shown once, regardless of how many instances exist. Once shown, the ad should no longer be tracked.

Right now the KoalaInterstitialAd constructor assigns a fresh HashMap to the static INTER_AD_MANAGER every time. Any instance created between an ad's load and its show wipes the entry, and showInterstialAd then reports failure through onComplete. Entries are also only ever added in the load callbacks. showInterstialAd uses get, so a shown ad keeps its entry forever and could be shown a second time. I'll create the map only when it is still null, so all instances share the first one. I'll also switch the lookup to remove, so showing an ad consumes its entry. A second show of the same ad, or a show of an unknown ad, then takes the existing failure branch, which is the behaviour the doc comment should now describe.

The per-network managers keep their own static maps keyed by NativeAd. The AdMob manager should drop its entry in onAdClosed, and the Facebook interstitial manager should drop its entry on dismissal before destroy. Otherwise memory still leaks below this layer. The test should do a load and show on AdMob and check the usual event set. It should also construct a new KoalaInterstitialAd between load and show, and then assert via reflection that INTER_AD_MANAGER and AdmobInterstitialAdManager's KOALA_AD_FB_AD_MAP are both empty afterwards.